The organiser's ward list misbehaves in three ways. When a ward is edited and saved, its card jumps to the bottom of the list instead of staying where it was, so the card positions no longer line up with what the organiser expects. The screen's live database subscriptions keep running after the screen is closed. And opening a ward's people list relies on a value that is lost if Android kills and restores the app, so the next screen can open without knowing which ward was picked. Edits should keep their order, and the ward choice should survive a restart.

In onCreate, orglistward subscribes twice with addValueEventListener: once on "Orgpass" to read the organiser password into ps, and once on "Ward_Details_Database" to re-attach the card click handler on every change. Neither listener is kept or removed. So after the activity finishes, both callbacks keep firing on every change to the nodes they watch. They still reach the old activity's adapter and can build dialogs for a screen that is gone. Saving a ward edit, in either of the two update branches, writes the fields under the new key, then calls list.add(dt), which appends. The entry is probably taken out of list at position earlier in the handler, which still needs a look. If so, the edited ward lands at the end. That breaks the rule, stated in the sibling activity, that card positions index into the list.

The fix for order is to insert at the same index with list.add(position, dt). I prefer that to re-sorting or rebuilding the list from a fresh read, because the adapter is already rebuilt from list right after, and the rest of the handler works with positions. If the removal really does happen first, position is at most the current size, so the insert is in bounds.

For the listeners, I keep the values that addValueEventListener returns in passListener and cardListener, and I detach them in onDestroy before calling super. Both are assigned unconditionally in onCreate, so they are non-null by then. patientView and ShowStudentDetailsActivity gain the same cardListener field, so the pattern stays consistent.

The static shifter2 is the weak link across process death. patientView now reads its centre from getIntent() for this reason. So I put the ward name t on the Intent as the "shifter2" extra when starting orglistperson. I leave the assignment to the static in place, because other code may still read it. orglistperson then has to read the extra rather than the static, and that needs checking in that class. A test should show three things. An edited ward keeps its index in the list and on screen. A database change after the activity is destroyed triggers no callback. And orglistperson receives the chosen ward name from its intent after a process restart.